The simulation tests only advance the step sequence in fine 10 ms frames, so they cannot catch steps that miss their end pose when a slow frame skips over several path segments of a step at once. A few further behaviours are also unchecked. In the two "Twist Turn 1/2" dances, one foot should cross wide while the other stands still, and then both feet should turn half a turn. Jumping to a half count after a tempo change should keep the step's music times. I want these covered, so that coarse frames and tempo changes cannot quietly break step animation.

Today runDance builds a Simulation, reaches its private StepSeq through reflection on the field mStep, and walks wall-clock time in fixed 10 ms increments. Whenever the current step's end, which is stepEndMusicTime scaled by aTempo, falls in the window from t+1 to t+10, it updates to one millisecond before that end. It records the step, both feet's positions and angles, and the end frames of the current right and left step animations. Then it moves on by 10 ms. At the end it asserts that one pose was recorded per entry in danceStepSeq. A real device can deliver frames far coarser than 10 ms, and a single update may then cross several path segments of a step. The suite never exercises that case.

I want to make the frame length a parameter of runDance that defaults to 10, and run every basic dance at both 10 and 250 ms. With a large step, adding dt after recording is wrong. The next step can be shorter than the frame, so its end can fall between the recorded end and t+dt, and the next window would skip it. So after a recorded end I restart just past it at end+1, and add dt only when no end was hit. Each step is then caught once, and the big jump from t to end-1 is exactly the coarse frame I want to test. The existing count assertion still guards against a missed step. The reflection lookup moves into a small helper, because a second test needs the same StepSeq access.

For the twist turns I look at both the left and right variants. In each, I find the first step where either foot does cross or crossWide and compare each foot's position with the previous step's end. The crossing foot should move more than 0.05, and the other should stay within 0.01 of where it was. Which foot crosses depends on the turn. For pivotTurn2Left it is the right foot, so I reverse the distance pair. For pivotTurn2Right it is the left foot. At the first step using the pivot turn, both rfA and lfA should change by 180 degrees, within 2. I compare the absolute difference, which means an angle that wraps past 360 could upset the comparison. The tolerance only covers small drift.

For the tempo case I select the dance by its numeric id, 40477, and jump to half count 16 through danceSetHalfCountOfDance. I record stepBeginMusicTime and stepEndMusicTime, then call currentBpmChange with CurrentDance.currentBpm, which by my reading doubles the tempo, and jump again. The music times must match. A jump should not rescale them. The probable fault is that some path applies aTempo twice or at the wrong point, but that still needs a look in StepSeq.

The fixes themselves belong in the simulation and step-sequencing code, which I still have to trace. These tests pin down the observable contract. At any frame length, each step ends at its end frames in the expected pose. The twist turn crosses one foot wide and then turns both feet half. A half-count jump keeps music times stable across a tempo change.

The animation tests alongside cover the HUD. A wall change seen over several updates should fade the wall label only once. After tapping to show the controls, they should fade and hide again. A tap where the hidden pause button lies should only bring the controls back, not pause.